The test harness can only run commands as players, so checking a privileged command like /night or /day means opping a player first. Real servers often run these commands from the console. Tests should be able to issue commands as the console and see its replies.

In nightAndDayNeedThePermission, bob's /night and /day are denied. The privileged path is then covered by running "ann op" and having ann issue the commands, and the replies come back prefixed with "[ann]". That tests opped players, not the console, which is the other common way these commands run. I want the run helper to treat a line starting with "console" as a command from the console sender. Its messages should be printed with a "[console]" prefix, matching the "[name]" format players already get. The console should pass permission checks without any op step, so "console /night" alone is enough.

The helper that parses the run lines and builds senders, probably in the test harness outside this class, has to change to recognise the console name. The bob lines, the DENIED output and the "Time: 20000" / "Time: 1000" lines should not change. The test should pin down that bob is still refused and that the console sets the time to 20000 and then 1000, getting the "The time was set to" confirmation each time.